Running an adjustment from the financial adjustments window ("Executar") does all of its work on a background thread. That includes reading the filter fields, showing the progress dialog, asking for the password and reporting errors. Swing components are being touched off the event thread, so the password prompt and error dialogs can misbehave, and the button's state is not reliably restored. Only the database statement should run in the background. The filters and the password prompt should be handled on the event thread, and Executar should stay disabled until the run finishes and then come back on.

Right now `executar` builds a raw `SwingWorker` at the top and puts the whole body inside `doInBackground`. That body sets the progress message, makes `progress` visible, reads the filter fields into `query` and `parametros`, and checks the cached `senhaExecutar` or shows the password prompt. It then runs the statement and, on failure, opens `DialogException`, all from the worker thread. The worker is only started at the very end. So every Swing call in the method, the modal password prompt included, happens off the event thread. The intent was only to keep the progress dialog alive while the statement runs.

I want to invert the structure. The filter reading, the progress setup and the password handling go back onto the event thread, where `executar` is called. The worker is created only once `query` and `parametros` are complete. Its `doInBackground` opens the connection, binds the parameters by position and executes, with no UI calls at all. The cleanup moves to `done()`, which Swing runs on the event thread. It calls `get()`, then disposes `progress` and re-enables `jbExecutar`. If `get()` throws, it also opens `DialogException` with "Problemas ao executar ação".

I could keep the current shape and wrap each UI call in `invokeAndWait`, but that scatters thread hops through the method and still runs the prompt's logic from the background. Running the statement synchronously on the event thread would also work, but it freezes the progress dialog. A worker whose only job is the statement, with `done()` for the results, is the standard split. Declaring the worker after the parameter list is built also means the anonymous class captures `query` and `parametros` only once they are final in value. Java requires that for captured locals anyway. I'll make the type `SwingWorker<Void, Void>` rather than raw.

Both password branches currently duplicate the try-with-resources block. One is the cached `senhaExecutar` matching "senha-exemplo"; the other is the freshly typed value matching after the prompt. With a single worker, both reduce to `worker.execute()`. The wrong-password branch never starts the worker and keeps clearing `senhaExecutar` to null. What happens to `progress` and the button on that path still needs a look. Because failures now reach `done()` through `get()`, the exceptions there are whatever `get()` throws, not a bare `SQLException`. So the catch becomes `Exception`, and the `java.sql.SQLException` import goes unused and can be dropped. The outer try/catch stays around the event-thread part. It still disposes `progress` and opens `DialogException` for failures while building the query or prompting. It no longer ends with `return null` and the closing of the old worker.

One subtlety is that `executar` now returns while the statement may still be running. So `jbExecutar` stays disabled after `executar` returns. That is probably done earlier in the method; I should confirm that. It comes back on only when `done()` runs, on both the success and error paths. The comment above the method should say this plainly: filters and password on the event thread, only the statement in `doInBackground`, and `executar` returns once the worker is started.

The test in `FinanceiroJobTest` should pin down the threading. It calls `ajustes.executar()` inside `Telas.edt` with `Telas.senha` set. Still inside that block, it should assert that the prompt was seen (`Telas.houve("Editor SQL")`) and that the button is disabled. This proves the prompt was answered on the event thread and the worker is still pending. Outside the block, it waits for the expected title to reach situation C. It then waits for `executar::isEnabled`, so `done()` is confirmed to have re-enabled the button.